The twemoji download-completed signal and its base class `LocalBroadcastSignal` depend on an in-house broadcast wrapper, `LocalBroadcastHub`, in the `unnamed` package. They should use AndroidX's `LocalBroadcastManager` directly, which removes a redundant abstraction and aligns the code with the standard library's local broadcast API.

Today `DownloadCompletedSubject` takes a `LocalBroadcastHub` in its constructor and passes it to `LocalBroadcastSignal`. Its `create(Context)` factory gets that hub through `LocalBroadcastHub.getInstance(context)` and pairs it with `DOWNLOAD_COMPLETED_ACTION`. The base class stores the hub as `localBroadcaster` and uses it for the action. The need is a dependency change: drop the custom hub in favor of `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

The base class now takes a `LocalBroadcastManager`, so this subclass's constructor parameter and factory have to switch types together with it. Otherwise the `super` call won't compile. `LocalBroadcastManager.getInstance(context)` has the same shape as the old call, so `create` keeps its signature and callers of the factory are unaffected. Anyone constructing the subject directly with a hub will break, though, and that still needs a search across the project. The method bodies in `LocalBroadcastSignal` that send and register receivers probably need checking against the manager's API as well, along with the androidx localbroadcastmanager build dependency. A test should confirm that a subscriber sees an emission after a broadcast of `DOWNLOAD_COMPLETED_ACTION` goes through the manager.